The checkout tests never check whether the order confirmation footer shows the member level area. A regression could show member discount or points rows for a walk-in sale, or hide them once a member is picked, and no test would catch it. Both cases should be asserted.

Right now the test for a walk-in sale confirms the cart and asserts that orderConfirm_footer_price is hidden, because the store's tactics ask for no mall amount. Then it submits the order. The member test picks 孙涛 through chooseMember, waits for the amount to reach ¥1108.94 (silver grade 5 % off 1297, then his own coupon) and checks the coupon count. Neither test says anything about orderConfirm_footer_level, the footer area that probably holds the member discount and points rows. I am only changing the test. The activity's handling of that view is probably right already, so I just want it pinned down.

In the no-member test I assert that the level view is not shown, placed next to the price check and before the confirm click. In the member test I assert that it is shown, but only after waitUntil sees the discounted amount. That amount is my sign that the member's data has loaded. Checking earlier could race the asynchronous update. I use isShown, as the existing price assertion does, so a hidden parent also counts as not shown.